The test helpers for faking connectivity and finding snackbars are copied, in different forms, across several test classes. Some of them, such as setting the default network active or clearing the active network info, probably do not match how AppHelper.isNetworkAvailable decides whether the device is online. That makes offline tests unreliable. The goal is one shared way, used by every test, to put the app online or offline and to check for a snackbar.

Right now the Screens helper has its own online(boolean). It takes the ConnectivityManager and builds empty NetworkCapabilities through ShadowNetworkCapabilities, adding TRANSPORT_WIFI only when online, then sets those capabilities on the active network. JobSupport toggles setDefaultNetworkActive instead. LoginTest clears the active network info. These are three fakes of one thing, and AppHelper.isNetworkAvailable probably reads transport capabilities. If so, only the capabilities approach reliably makes the app see itself as offline.

I'll move the capabilities version into the public TestBackend as online(boolean), alongside a shared snackbar(Activity, String) check. Then I'll delete the copy in Screens, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Every call to Screens.online, JobSupport.setOnline and LoginTest.goOffline has to point to TestBackend.online. Callers of those other helpers and of snackbarText in files I haven't opened still need a look. Tests should pin down that going offline brings up the internetconnectivitymessage snackbar, and that going back online restores normal flows.